Renderers keep a reference to the chart's Background in an inherited field called `axis`. Code like `series[i].axis` or `xAxis` already uses "axis" for other things, so the name is misleading and confusing to read. Give the field a name that matches its type and role, across every renderer subclass.

Each renderer holds a reference to the plot's `Background`, and the field is called `axis`. The constructors assign a `Background` to it, `model` is taken from its `context` everywhere except `TreemapChart`, which is passed a separate context, and renderers read its `xMin`/`xMax`/`yMin`/`yMax` and `transform` to build coordinate mappers and clipping rectangles. In this file, `ArrowLabelPlot` scales those fractions by the model's width and height to get the start and end points for its `CoordinateMapper`. Elsewhere, `GaugePlot` calls `series[i].axis.drawLineBetween` next to `axis.transform`, which shows how easily the two get mixed up. Renaming the field to `background` matches its type and the `getChart()` return type.

This is a pure rename, so behaviour must not change. The field is probably declared in `SeriesRenderer`, and that declaration has to change together with every subclass. That includes `BarChartPlot`, `ScatterRenderer`, `StackedAreaChart`, `SeriesChart2`, `StandardBarPlot`, `BarChartRenderer`, `TreemapChart` and `GaugePlot`. Any subclass I miss will fail to compile, so the compiler catches the leftovers. Some constructors take a parameter already named `background`, so there I must write `super.background` or `this.` to avoid assigning the parameter to itself. The `axis` field that belongs to the data series is a different thing and stays as it is. A test only needs to confirm that the mapped points and the clipping rectangles are the same as before.